On the modify-order-info screen, tapping the title bar submit action crashes the app when no delivery address is set. A user who only wants to change the phone number or remark should be able to submit without a crash, and the order should still be modified.

When the click handler sees R.id.titlebar_tv_action, it calls getViewModel().submitModifyOrder with the order id, the address id, phoneNum and remarkDesc. It builds the address id argument by concatenating an empty string with deliveryAddress.getAddressId(). If deliveryAddress is null, that call throws a NullPointerException before the request is made. This probably happens when the order has no address loaded or the user never picked one. The string concatenation only protects against a null id, not against a null address object.

The smallest fix is to check for a null deliveryAddress and pass an empty string in that case. Otherwise the existing concatenation stays as it is. I prefer this to disabling the action, because phone and remark edits should still go through. I still need to confirm that the view model and backend accept an empty address id as "unchanged". A test should cover submitting with a null deliveryAddress: it should not crash and should pass an empty address id, while the normal path still passes the real id.